In the web view screen, pressing the hardware back key while the page has a selection open navigates back a page instead of closing that selection, so the user loses their place. Back should first close the open selection and only navigate back on a later press. A camera photo arriving after the screen is recreated must also not break anything.

Today `onKeyDown` for `KEYCODE_BACK` goes straight to `webView.canGoBack()`. If it can go back, it cancels any pending file chooser with an empty result and then calls `goBack`. It never checks whether the page has something open, even though the activity tracks that in `isOpen`. I'll check `isOpen` first and route to `onBackPressed()`, returning true. That path probably already loads `javascript:closeSelection()`. Reusing it keeps one way of closing the selection instead of a second copy inside `onKeyDown`.

In the test I set the open state with `setOpenState(true)`. Then I check that the first back press loads `javascript:closeSelection()` and leaves the goBack count at zero. The next press should go back once and cancel the chooser with an empty array, which only works if the open state gets cleared along the way. I still need to confirm where that reset happens. I'll also pin down the recreate case. A chooser opens, the activity is recreated, and a successful camera result then arrives with no waiting callback. The test should go on with the fresh `webView` and not crash.